Parts of the runtime need to adjust behaviour based on the app's target SDK level, not only the device's OS version. Today only the device SDK level is kept globally, so code cannot tell which Android behaviour changes the app has opted into. Make the app's target SDK version available process-wide.

KonyMain holds static state that other code reads, including mSDKVersion, which onCreate fills from Build.VERSION.SDK_INT. That is the device's OS level, but many platform behaviour changes apply only once the app targets a given level, so a check on mSDKVersion alone misjudges apps running on a newer OS while targeting an older API. I add a public static targetSdkVersion next to mSDKVersion and set it in onCreate from getApplicationInfo().targetSdkVersion, at the point where mSDKVersion and the app context are set. Keeping it beside the existing static fits how the codebase already shares this kind of value, and avoids making every caller fetch ApplicationInfo itself.

One edge case: the field stays 0 until onCreate runs, so code that reads it earlier probably needs a look. The callers elsewhere that branch on target level are the actual consumers. A test should check that after onCreate the field equals the manifest's targetSdkVersion and differs from mSDKVersion when the device is newer.